The argument keys that other screens use to open the collection are defined inside the collection fragment. That makes the welcome, login, upgrade and pager screens depend on the fragment class just to build a Bundle. The keys should live with the collection's presenter contract, and these callers should stop referencing the fragment.

Right now WelcomeFragment builds its Bundle from CollectionFragment.LaunchReason.ApplicationJustLaunched.name and CollectionKind.name, then opens COLLECTION_VIEW. It imports the fragment only for that nested enum. WelcomePagerAdapter, UpgradeDatabaseFragment and LoginTask do the same. I am moving LaunchReason into the CollectionPresenter interface. That interface is already the collection screen's outward-facing contract, so the keys belong there more than in a new standalone file. In the collection fragment's file, I'll delete the nested enum and import CollectionPresenter.LaunchReason, so its existing references still resolve. The enum values stay identical, so the key strings don't change.

In this file the work is just swapping the import and the two qualifiers. MainBaseActivity hardcodes "ApplicationJustLaunched" and "CollectionKind" as literal strings, so only its comment needs updating. Any other LaunchReason users, such as ShowItemDetailsImmediately, still need checking. A test should confirm the welcome flow still opens the regular collection with the just-launched flag set.